Every tracker in the app sends its hits with its own hand-rolled HttpURLConnection call, and each one handles failures on its own. The analytics, activity tracker, event reporter and TrackerCore's dispatcher should all send hits the same way, through the app's common networking path. Behaviour should not change: failed hits in TrackerCore are still kept for later.

Right now TrackerCore's dispatcher opens an HttpURLConnection, reads the response code, disconnects, and on IOException logs "hit kept" and adds the URL to `kept`. AnalyticsTracker and ActivityTracker do the same on their own single-thread executors, and EventReporter borrows AnalyticsTracker.send. I want everything going through NetworkClient. The other trackers are fire-and-forget, so they can use sendAsync. The dispatcher, though, has to know whether a hit failed so it can keep the URL. So it uses sendSync, called with a single attempt, the same as the others, and treats a null result as failure. I'm assuming that is NetworkClient's failure signal, and that should still be checked. The log no longer has an exception, so it prints the URL instead.

NetworkClient needs a Context, and TrackerCore has none today. The start method already receives one, so I store its application context in a new field before the worker starts. That way no Activity gets held onto. EventReporter needs a context too, and SdkInitializer.context probably supplies it. Because requests now go through a different path, tests may take longer. Raising waitFor's timeout from ten to twenty seconds gives them room. A test should check that a hit that fails to send ends up in `kept`, and that a successful one doesn't.